In the attachments list, recycled rows misbehave. Tapping the dismiss button on a remote image (type "0") can fire the dismiss handler set for a different, earlier row, or do nothing. A row that should show no image (other damage ids while editing is off) can still show a stale picture from a previous row. Each row should act only on its own attachment and show only its own image.

In the adapter's bind logic, the type "0" branch loads the remote image with Glide from BASE_URL plus "/media/" plus the stored path. It wires a click on imgAttachment, but it never sets a listener on imgDismiss. Because RecyclerView reuses holders, imgDismiss keeps whatever listener an earlier bind attached. Its captured position and objImagePath then point at another attachment. The fix is to set imgDismiss's click listener in that branch, calling onItemDismissClickListener!!.onDismissClick(position, objImagePath) the same way the other branches probably do. I also drop the comment that describes the missing listener. Like the existing imgAttachment call, this throws if no dismiss listener was registered. I keep that behaviour and don't add null handling here.

The second issue is in the fallback path, when the damage id doesn't match and GroupChecklist.editoption isn't 1. That path only sets padding, a click and hides imgDismiss, so the ImageView keeps the drawable from a previous bind, and a pending Glide request could still land on it. Calling Glide.with(context).clear(holder.imgAttachment!!) cancels any request and clears the view. This is better than setImageDrawable(null) because it also stops in-flight loads. I update the comment to match. A test should scroll a list that mixes row types and check two things: tapping dismiss on a type "0" row reports that row's position and object, and fallback rows show no image. The padding and visibility carry-over that the existing comment notes is still not handled.